When the recommendation detail screen fails to load its data, for example because the network is down, the loading simply stops and the user gets no explanation. Users should see a short message saying there is a network error and that they should try again later.

In RecommendDetailActivity the detail request is subscribed with a success consumer and an error consumer. The error consumer only calls finishLoadData(), so the loading state ends and the page stays empty or half-filled with no hint about what went wrong. To the user this looks the same as a page that has no content. The fix belongs in that error consumer: I will show a short toast, "网络错误，请稍后重试", before calling finishLoadData(), so the cleanup stays exactly as it is.

I am using the project's ToastHelper.showToastShort instead of building a Toast by hand, to match how messages are shown elsewhere. It needs one new import. I am not splitting the message by throwable type, because a generic retry hint is enough here. To test, make the request fail and check that the toast appears once and the loading indicator still stops.